The predictor promo card and its loading placeholder no longer build against the project's shared UI libraries. Several imports point at names that no longer resolve, and a number of call arguments use parameter names and colours the current components don't accept. The rest of the predictor feature is being brought back to a compiling state at the same time, and this card is part of that. I want the card and placeholder to build again and look the same as before: the same text, button, image, lock overlay, dimmed pending image and bottom divider.

Today the card imports AsyncImage from the project's common extensions, ResourceButtonWithIcon from the common buttons package, a placeholder modifier, and a top-level DrawableResPlaceholder. None of these appear to resolve any more. The neighbouring screen file is switching to AppResourceButtonWithIcon, shimmerPlaceholder and ofText, so the shared code now probably uses those names. AsyncImage is really the Coil composable, so I'll import it from coil.compose next to the ImageRequest import that is already there. DrawableResPlaceholder now probably sits inside a Placeholder holder in common.utils.

For the renamed button and modifier I'll use import aliases (AppResourceButtonWithIcon as ResourceButtonWithIcon, shimmerPlaceholder as placeholder) and leave the call sites alone. The screen file follows the same approach, so the two files stay consistent and the edit stays small. Renaming every call site would give a larger diff for no behavioural gain. The arguments are a different matter, because aliases can't fix those. The two StringText calls pass textStyle where the component probably takes style. withBoldWeight and withRegularWeight are probably receiver extensions on TextStyle now, so the calls become subtitle2.withBoldWeight() and subtitle2.withRegularWeight(), still wrapped in applyDensityScaledStyle. The button's textColor becomes contentColor.

The colours need a check. AppColors.Dark and AppColors.Divider probably no longer exist. I'll use DarkBlue for the not-ready button content, since the rules button already uses DarkBlue. I'll use SurfaceVariant for both dividers, in the card and in PredictorPromoPlaceholder, so the two stay identical. Whether these match the old shades exactly is something to confirm by eye.

SubcomposeImage doesn't appear to take isGrayscale, so the pending image can't be turned grey through that call. The existing alpha of 0.3f when promo.state is PredictionStatus.Pending already dims it, so I'll drop the argument and leave a comment saying the reduced alpha is what marks a pending promo. This is a visible change: pending promos will be dimmed but keep their colour, and I should mention that in review. I'm not adding a colour filter here because I don't know that SubcomposeImage has a hook for one. The isPending local may become unused, which I should check for a warning. The lock drawn after the image is unaffected, and so are the 120 dp box and the divider's BottomEnd alignment.

Apart from a successful build, the useful checks are visual. A screenshot or preview test for a ready promo, a not-ready promo and a pending promo would pin down three things: the blue or white button background with white or DarkBlue content, text truncation at three lines, and the 0.3 alpha with the lock on top. A check of the placeholder composable would confirm the shimmer and the SurfaceVariant divider. The button's onClick should still call onPromoClick with the promo's url and title.